ExamineListActivity is hard to read because several local variables have names that say nothing about what they hold, or that actively mislead. There are throwaway names like b and result1, a list called stringSet that is not a set, and timestamps called current and date. A local copy of the view pager is also assigned to a field of the same name. These names make the collect toggle, question lookup, exam submission and random question selection harder to follow and review. I want the locals named for what they hold, with no change in behaviour.

Several spots in ExamineListActivity use local names that hide their meaning. In setup, a local ViewPager2 named viewPager is taken from binding.viewPager and then copied into this.viewPager. The local shadows the field only to be written straight back into it. In the collect checkbox handler, toggleCollect's result lands in a boolean called b, which decides which button drawable is set. When done questions are loaded, their qids go into an ArrayList named stringSet and are used in a Qid IN query. At submission, the timer's start time and System.currentTimeMillis() are called current and date before they go into the ExamRecord. The random exam builder reads a LazyList called result1 and draws indices through a double named Math_random.

The cause is naming, not logic. Each of these names forces a reader to trace where the value came from. Two are actively wrong. stringSet is a list, and current is actually the start time. The comments around these blocks already explain intent, such as the collect icon following the stored result and the ExamRecord carrying start and submit times. The names should say the same thing.

I'll rename each local after its role: collected for the toggle result, qids for the id list, startTime and submitTime for the two timestamps, allQuestions for the lazy list, and random for the drawn double. For the view pager I'll drop the local and assign binding.viewPager directly to the field. The following setOffscreenPageLimit(3) call then resolves to the field, and the behaviour is the same. I'm choosing not to restructure anything while doing this. Extracting the random selection into a helper or replacing the hard-coded drawable ids is tempting, but it would mix behaviour risk into what should be a pure rename. The numeric drawable ids stay as they are; what they point to is unclear from the code, and that is a separate cleanup.

A rename can still break things through shadowing or capture, so I'll check a few points. A local named random only shadows a field of that name if one exists. I should confirm the class has none, though Math.random() stays qualified either way. Within the question-building method, the new allQuestions and the existing examineQuestions field need to stay distinct. The close() call on the lazy list must keep running after every get(), because the cursor is only released there. The IN query still does not preserve the passed order, which the comment already notes. The random index loop keeps its current semantics: index is still (int)(random * count) and is redrawn while randoms contains it. I'm not changing any of that here.

Similar naming cleanups are happening elsewhere in the same pass. In MainActivity, startIndex becomes slashIndex, since it is the position of '/'. In PrefsUtil, getInt2 and getBoolean2 become getInt and getBoolean. Those method renames affect callers, so every call site of the old names has to be updated in the same change or the build fails. I'll search the project for getInt2 and getBoolean2 rather than assume where they are used.

For verification, a clean compile is the main guard. Beyond that, behaviour should be identical, and a test or manual check should pin down four things. Toggling collect still switches the drawable based on toggleCollect's return value, not on isChecked. The ExamRecord still gets the timer start time before the submit time. Reviewing done questions still loads the matching qids. A random exam still yields questionCount distinct questions.